The customer test covers adding a demand, but only with its area set. The fields under the "more" section, which are the relocation choice ("外迁"), the old factory address, the moving date and the demand deadline, go unexercised. So a form that drops them on save would still pass. The test should fill them in and check that they are stored.

Right now the demand part of the test picks "斜塘街道" as the area, taps submit, and waits until a demand for customer 5020 exists. Then it waits for the form to finish. Nothing in it opens the expanded section, so the relocation fields are never filled, and only the demand's existence is checked, not its contents. A mapping bug in oldAddr, moveDate or closeTime would pass unnoticed.

Before submitting, I'll tap tv_more and choose "外迁". I'll type an old address into cil_old_factory_address, open the csl_move_time selector and the csl_demand_deadline_time picker, and confirm each with "确定". After the save I'll read the stored customerDemands record for 5020. It should hold exactly the typed address, and moveDate and closeTime should each be positive. I assert positive rather than a specific date because confirming the dialog takes whatever the picker defaults to, which probably depends on the current day.